The multi-state switch view misbehaves in three ways. Colours set through the open/close colour attributes in layout XML are read as resource IDs instead of colour values, so the wrong colours show. With three or more states, tapping past the last cell gives a state index out of range. Calling setSwitchState with a value at or above the state count stores the wrapped state but moves the thumb to the unwrapped position, so the thumb ends up off the track. All three should be fixed so the view stays consistent.

In the constructor, openColorId and closeColorId come from typedArray.getResourceId, but the fallback is context.getResources().getColor(...), which is a resolved colour int. So the code already treats these fields as colour values. A colour literal in XML gives no resource ID, and a colour reference gives the ID rather than the colour. Reading with typedArray.getColor returns the colour itself in both cases and matches the fallback. I'm keeping the field names to limit the change, although "Id" in them is now misleading.

In the touch handler, the two-state case toggles with modulo and is fine. For three or more states, switchState = (int)(getX() / switchWidth). A touch past the last cell produces an index at or beyond switchCount. The existing comment says that when switchWidth is 0 the division gives Infinity and the cast gives Integer.MAX_VALUE. Clamping with Math.min against switchCount - 1 covers both cases and selects the last state, which matches what the user touched. Wrapping with modulo would jump to an unrelated cell, so I prefer the clamp. A negative getX truncates toward zero and probably stays at 0 unless the touch reaches a full cell width left of the view, which I'm not guarding against here. The comments need rewording to describe the new behaviour.

In setSwitchState, switchState is stored as toState % switchCount, yet animateThumb and thumbX still use the raw toState. For toState of switchCount or more, thumbX lands beyond the track and thumbAlpha goes past 255. Both calls should use the wrapped switchState. Tests should cover a tap beyond the last cell giving switchCount - 1, setSwitchState(switchCount) placing the thumb at 0, and an XML colour literal appearing as that colour.